The generated Amplitude event classes, such as EncounterPaywall, extend an unclearly named base class `a_2` from `d5`, not the SDK's public `BaseEvent`. Each event should be a real Amplitude core event, so the SDK can track it and hold its properties as a mutable map.

Right now EncounterPaywall, like its sibling events (EndSync, RemoveMapSource, SaveArea, ImportData and others), subclasses `a_2` imported from `d5`, a class whose meaning is unclear. In `init` it sets `eventType` and assigns `eventProperties` from `mapOf(...)`, spreading a `listOfNotNull` of pairs so that null arguments are dropped. It also maps `deepLinkUrl` to the "deepLinkURL" key. I want these events to extend `com.amplitude.core.events.BaseEvent` directly. BaseEvent's `eventProperties` probably expects a mutable map, so a read-only `mapOf` result likely won't fit. The fix is to build it with `mutableMapOf` and keep the same pairs and spread.

This is the same mechanical edit in every event file: swap the import, swap the superclass, and turn `mapOf` into `mutableMapOf`. That includes the typed `mapOf<String, Any?>` calls in DeleteObject and DownloadMap. Other event files not touched yet still need checking for leftover `a_2` references. Tests should pin down that EncounterPaywall is a BaseEvent, that it keeps its key set and the "deepLinkURL" spelling, and that calling it with no arguments yields an empty but mutable map.